The FAB menu's addEntry now takes its arguments under new names: name, drawable, listener and position. The CaptureParkEntryPhotos entry still passes text, icon, clickListener and section, so it no longer compiles against the menu. It needs updating to match, with unchanged behaviour.

CaptureParkEntryPhotosFabEntry.invoke calls _fabMenu.addEntry with named arguments. The label is passed as text, the drawable as icon, the click handler as clickListener and the FABSection as section. The parameters are probably renamed in the FAB menu itself, so these named arguments no longer resolve. The other FAB entries (invoice, all documents, change defendant data, change vehicle data, multiple invoice detail) are moving to name, drawable, listener and position in the same way. I am only renaming the keywords at the call site. I am not switching to positional arguments, because the named form keeps each value tied to its meaning. That matters here, since there are two nearby values, the drawable and the listener.

The values stay the same. The tag is "CaptureParkEntryPhotos", the label string and R.drawable.ic_action_camera are unchanged, and the section is still SECTION_3. On click, the listener still opens ParkEntryPhotosActivity with the TOWED_VEHICLE_ID extra holding towedVehicleId. A build check is enough to confirm this. A UI test could also confirm that the entry still appears in section 3 and that tapping it starts the activity with that extra.